Some locals in the push-notification code are declared well before the point where they are first given a value. In one case a loop variable is copied into a second variable for no reason. This makes the code harder to read. I want the variables declared where they are used, and behaviour should stay the same.

In PlatwareNotification, the device-registration loop declares userDefnObject outside the loop. Each pass then copies userDefnRecord into it, so the loop actually works on two names for the same object. I can have the enhanced-for bind userDefnObject directly and drop the copy. The comments inside the loop still read correctly either way. I'll still check that userDefnObject isn't read anywhere after the loop, because narrowing its scope would break that. In the JSON data handling, innerJsonData is declared before the try and assigned inside it. It is only used there, so declaring it in the try block is enough.

The same tidy-up applies to the iPhone processor's payload and its returned JSON string, and to the boxing in the NotificationProcessor session lookup, so I'll do those alongside this. None of this is meant to change behaviour. Existing tests on device registration update and on data-payload parsing should pass unchanged. That includes the case of invalid JSON, which is logged and caught, and valid JSON that isn't an object, which still throws IllegalStateException.